The Title adapter for the product query reads JSON through Apollo's JsonReader but writes through a different writer type and uses a separate set of built-in string adapters. The reading and writing sides therefore do not line up with the Apollo runtime API. The adapter should use Apollo's own JsonWriter and the built-in Adapters.StringAdapter for both directions, like the neighbouring adapters. The goal is that it fits the Apollo runtime while reading and writing exactly the same JSON as before.

Right now `toJson` casts the value to `ProductQuery2.Title` and passes it to `writeTitle`. `writeTitle` null-checks its arguments, writes the name "title", and hands the value to `BuiltInAdapters.StringAdapter`. It writes no object begin or end, because the caller has already opened the object. `fromJson` calls `reader.selectName(RESPONSE_NAMES)` and reads through the same `BuiltInAdapters.StringAdapter` while the result is 0. It then calls `Intrinsics.checkNotNull(title)`, so a missing or null title fails. The reader is already `com.apollographql.apollo3.api.json.JsonReader`, but the writer parameter is `JsonOutput`. That mismatch is the problem: the write side and the string adapter do not belong to the Apollo API that the read side uses.

I plan to keep the adapter's structure as it is and only swap the types. `JsonOutput` becomes `JsonWriter` in both `toJson` and `writeTitle`. `BuiltInAdapters.StringAdapter` becomes `Adapters.StringAdapter` on both the read path and the write path. I'll import both from the apollo3 api package. A rewrite is not needed, because the loop, the required-field check and the no-enclosing-object contract are all still correct. The sibling adapters also move their scalar-registry parameter to `CustomScalarAdapters`. This one keeps `CustomScalarRegistry` for now, and I still need to check whether that type and `ApolloAdapter` fit the runtime.

Any caller of `writeTitle` that passes a `JsonOutput` will need updating. The behaviour should not change. A test should round-trip a Title inside an object the caller opens, and check that exactly one "title" field is written with no extra nesting. It should also confirm that a missing or JSON-null title still fails on read.